The update prompt in the customer main screen sometimes decides wrongly whether the server has a newer version. It glues the version digits together, so versions with a part of two or more digits compare wrongly. With local "1.9" and server "1.10" no update is offered. With local "1.10" and server "1.9" an update is offered even though the app is already newer. Users need the prompt to appear exactly when the server version is newer, with each part compared as a number and a missing part counting as zero.

Today `isShowUpdateDialog` removes the dots from the local version name and from the server version. It reverses each string and left-pads the shorter one with zeros through a `%0Nd` format. It then reverses both back and subtracts them as integers. This pads on the right, so "1.2" becomes 120 against "1.2.1" as 121. But once the dots are gone, the part boundaries are lost. For local "1.10" and server "1.9", the strings are "110" and "19". The second is padded to "190", and 110 − 190 < 0 reports a newer server version, which is wrong. The reverse case, local "1.9" against server "1.10", gives 190 − 110 > 0, so a real update is missed. Long version strings could also overflow `Integer.parseInt`.

Patching the padding trick cannot fix this, because the information is already lost when the dots are stripped. So I split both strings on "." and walk up to the longer length. A missing part counts as 0. At the first differing part I return whether the local part is smaller, and if every part is equal I return false. That means "1.2" against "1.2.0" shows no dialog. A part that is not numeric, such as a suffix, still throws `NumberFormatException`. The existing catch turns that into false, so behaviour there does not change. I also update the method comment to describe the new comparison.

Tests should cover "1.9" against "1.10" (true), "1.10" against "1.9" (false), "1.2" against "1.2.1" (true), "1.2" against "1.2.0" (false), equal versions (false), and a malformed server string (false).